ScreenContent2's account screens refer to a key-hash setter under the name SET_HASH and to small, medium and large spacers through SettingsKey. SettingsKey offers neither, so those screens do not compile. SettingsKey should provide them, with spacing matching the existing account screens.

SettingsKey today is a holder of Function2 constants such as SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. These point at ComposerEvents setters. ScreenContent2 is being moved onto real Compose types (MutableState, Modifier, Composer and others), and its bodies look up SET_HASH and a SPACER with spaceSmall, spaceMedium and spaceLarge. None of these exist on SettingsKey.

I could rewrite ScreenContent2 to call SET_KEY_HASH and AccountSpacing directly. I prefer adding an alias constant pointing at the same ComposerEvents.SET_KEY_HASH, plus a SPACER instance whose methods delegate to AccountSpacing.INSTANCE. That keeps the composable bodies untouched, and the spacing stays defined in one place.

SPACER is created with SettingsKey's constructor. I should confirm that constructor is accessible and has no side effects. A test should check two things:
- SET_HASH is the same object as SET_KEY_HASH.
- Each space method forwards its changed bits and composer unchanged to the matching AccountSpacing method.